The template helper in the o2ohome util package does not compile. Every place that names the template status type, in the import, both `buildTemplate` overloads and `checkLocalTemplate`, uses a `$`-joined form that the compiler does not resolve to the status enum nested in `DynamicTemplateService`. The prepare-finish callback interface has the same problem. The module needs to build again without any change in behaviour. FAIL entries that have a cached local template must still come back as EXIST, and every other status must stay as it is.

Right now the helper imports `DynamicTemplateService$TemplateStatus` and uses that name in its method signatures and local variables. It also compares against `DynamicTemplateService$TemplateStatus.FAIL` and sets `DynamicTemplateService$TemplateStatus.EXIST`. The status type is reached through `DynamicTemplateService`, so in source it has to be written `DynamicTemplateService.TemplateStatus`. The `$` spelling names nothing the compiler can find, so the import and every use after it fail. The logic itself is fine. `checkLocalTemplate` returns early on a null or empty map, walks the entries, asks `templateService.getCachedTemplate` for each FAIL key, and when a template exists calls `entry.setValue` to mark it EXIST and logs the `publishVersion`.

The smallest fix is to write the nested type with a dot everywhere. The import line then points at `DynamicTemplateService`, which this file already imports, so there is a repeated single-type import. Java allows that and it does no harm, though I may clean it up. I could import the nested type directly and write bare `TemplateStatus`. That would be shorter, but qualifying it keeps clear where the enum lives. It also matches what I'm doing in the sibling files, which keeps the edit mechanical. I'm leaving `BirdNestHelper$OnTemplatePrepareFinish` as it is. That interface is its own top-level type whose name contains a `$`, which is legal, and renaming it would touch every caller for no gain.

The callback interface has to change in step with the helper. Its `onFinish(Map<String, DynamicTemplateService$TemplateStatus>)` signature has the same import problem. If I fix the helper alone, the second `buildTemplate` overload can't hand its result map to `finishCallback`. Anything that implements the interface also needs its `onFinish` parameter type updated to the dotted form, and callers of `buildTemplate` that store the returned map need a look to check their declared types. Nearby, the template executor moves its result map from `Map<String, String>` to `Map<String, TemplateStatus>`. That probably has to agree with whatever the service returns here, so it is worth checking that the types line up end to end.

A test should first confirm the module compiles. After that it should cover `checkLocalTemplate`. A FAIL entry whose key has a cached template becomes EXIST. A FAIL entry without one stays FAIL, and EXIST and any other status come through untouched. A null or empty map returns without error. The map has to support `setValue`, so the test should use a mutable map such as `HashMap`. For the callback overload, the test should check that `onFinish` is called with null when the request map is empty or the service or context is missing.